The configuration screen for the wide screen-time graph widget no longer builds. It still points at an old usage-list adapter, an old duration formatter and an old chart-bitmap builder, and it uses accessors the base configure activity no longer offers. It also reads a background-colour field it never declares. The screen should compile again against the current widget code and show a working preview: the total usage label, the rounded right panel, the hourly chart, and the app list in the selected theme's primary and secondary text colours. The apps screen-time configure screen has the same adapter problem.

Right now `ScreentimeGraphWideWidgetConfigureActivity` imports `adapter.UsageItemsAdapter` and `device.DateUtils`. It overrides `getPreviewBinding()` and calls `getFeatures()`. It builds the chart with `ScreentimeGraphWideWidget.buildPreviewBitmap` and passes `secondaryTextColor` to the list adapter. It also compares against and assigns `lastBackgroundColor`, which the class never declares. None of this matches what the project offers now. The base activity exposes `previewBinding` and `features` as properties and offers the secondary colour as `secondaryColor`. The widget's chart entry point is `createChartBitmap`. The shared list adapter is `AppUsageItemAdapter` in the `screentimegraphwide.preview` package.

I'm moving the activity onto those names instead of adding compatibility shims under the old ones. Shims would keep two adapter paths and two formatters alive for one screen. The sibling `AppsScreenTimeWidgetConfigureActivity` also uses an old adapter and `secondaryTextColor`, so it moves to `AppUsageItemAdapter` and `secondaryColor` at the same time. Both activities create the adapter once, lazily, and then apply colours on every `updatePreview`. So `AppUsageItemAdapter` should stop taking primary and secondary colours in its constructor. It should instead hold them as mutable state with `setTextColor` and `setSecondaryTextColor`, defaulting to black and gray until the preview sets them. Then theme changes reach the rows. The graph screen also calls `notifyDataSetChanged()` after setting them.

I'm renaming the binding to `graphBinding`, and `previewBinding` becomes a getter over it. A plain `binding` field alongside the inherited property is confusing to read. I'm declaring `lastBackgroundColor` with `Int.MIN_VALUE` as its starting value. The first `updatePreview` then sees a difference and builds the rounded panel, and later calls skip the rebuild when neither the corner radius nor the background colour has changed. The sentinel only misleads if a theme's background is exactly that ARGB value on the first pass. In that case the rebuild still happens whenever `lastCornerRadius` differs, which depends on how the base class initialises it. I still need to check that.

For the total-time label, the old call divided milliseconds by 1000 before formatting and passed 5000 as the second argument. `DateUtils2.formatDuration` is called with the raw millisecond sum and `60000L`. Before relying on that, I need to confirm in its signature that it expects milliseconds and what the second parameter means. Otherwise the label could be off by a factor of 1000. The comment above that line describes converting milliseconds to seconds, which the new call no longer does, so the comment also needs fixing.

The chart path runs off the main thread. `getLastHours(12L)` and `getAppUsageByHour` feed `createChartBitmap`, which appears to want mutable collections. So I'm passing `lastHours.toMutableList()`. In `SystemInfoWidgetsHelper`, I'm changing `getAppUsageByHour` to build `mutableListOf` entries and return `HashMap<Int, MutableList<AppUsageInfo>>`. Any other callers of that helper probably still type-check, since a `MutableList` is a `List`, but I'll compile them to be sure.

For tests, the first check is that both configure activities compile and render without crashing. Beyond that, one test should confirm that for known mock usage the total-time label matches the expected formatted string, which pins down the millisecond units. Another should call `updatePreview` twice with unchanged radius and colour, and confirm the panel bitmap is built on the first call and not on the second. A third should confirm that list rows take the colours set through the adapter setters, not the black and gray defaults.